The main-screen test only counts the five tabs and checks that each tab opens its screen and fills more than the tab bar. It never checks whether the tab labels are actually visible, or whether the buddies', chats' and groups' screen titles run under the icons on the title bar's right. A layout regression like that would pass unnoticed. The test should catch it.

The test in afterLoginTheMainScreenShowsEachTabsScreenByTap logs in as alice and asserts that tabLayout has 5 tabs. For each index it taps with UserPath.tab and compares the class name of the shown activity against the screens array. It also checks that the decor view is taller than tabLayout. All of these pass even if a tab's text is clipped or a title overlaps its icons. I plan to run every GnbTabView in main.tabItems through UserPath.seen on its android.R.id.text1 label, which is probably the helper the other tests now use to require a view to be really on screen.

For titles, only the first three screens carry the option icons next to tab_title. Nate and settings do not, so the condition must skip them: i > 2 short-circuits, and the bounds check runs only for indices 0 to 2. For those, the title's right edge must be at or before button_option01's left edge. Touching counts as fine, so the check is less-or-equal. Calling seen on the title means a hidden or zero-size title fails too, not just an overlap. The same pattern goes into the buddy search test and other flows.